The code in CircleWaveView's draw routine that renders the classify label names its measurements textWidth3, baseX3 and baseY3, which say nothing about their purpose. Give them descriptive names so the drawing code is easier to read and maintain, with no change in rendering.

The method sets the text size to mClassifyFontSize, measures the classify string, and reads the font metrics. It then centres the text horizontally on mCenterPoint.x and vertically on a quarter of getHeight() before calling canvas.drawText. The logic is fine. The only problem is that the locals carry numeric suffixes, probably left over from copying the earlier bottom_text block. A reader has to trace the code to learn which string each value belongs to.

I rename the three values classifyWidth, classifyBaseX and classifyBaseY. Tying each name to the string it measures is clearer than renumbering them. I leave fm alone because it is shared and reassigned across the blocks, and I keep the expressions exactly as they are, including the integer division in getHeight()/4. These are local variables, so nothing else in the project needs to change. Because output stays the same, a test only needs to confirm that the view still draws the classify label in the same position.